The web page loader still looks up the hospital-booking, taxi and lottery addresses under old config field names that the shared app configuration no longer uses. It needs to read the current fields so it builds against the configuration again. Pages on those partner sites must still get their titles, back button, back URL and, for the lottery site, its cookie post as before.

In its run method WebUrlLoader checks whether host.view.currentUrl contains certain AppConfig2 addresses. For the hospital-booking match it sets the title "医院预约", a back button and the activity's backUrl. For the taxi match it does the same with "滴滴打车". For the lottery match it logs the cookie state, calls postWithParams and sets the referer as the title. Those three checks read AppConfig2.minshengUrl, didiUrl and huacaiUrl, which no longer match the configuration's naming. Callers elsewhere are moving to the current names too, such as prodHost in WebKitView and gameUrl in UrlManager. So I point these checks at partnerBankUrl, taxiUrl and lotteryUrl and leave each branch's behaviour alone.

This is a straight rename. I won't add aliases under the old names in AppConfig2, because that would leave two names for one value. I should confirm each new field holds the same address as the old one. If a value were empty, contains would match every URL and put the wrong title on every page. A test should load a URL containing each configured address and check the resulting title. For the lottery case it should also check that postWithParams runs.